The editor module still uses several names for the same two things. Analytics are reached through `AnalyticsService` in some places and `TrackService` in others. Logging goes through `LogUtil` in some places and `LogUtils` in others. The project is settling on a single analytics contract, `ReportService`, and a single logger, `AppLogger`. This editor plugin, which handles keyboard height, toolbar and multi-select state, document saves and change events, should move to those names so the module builds against the unified APIs. Its behaviour must stay the same: identical log tags and messages, and the same "file_edit" tracking event.

`EditActionManager` is a Kotlin `EditPlugin` that also listens for keyboard height. In `setWebPluginHost` it registers itself with `KeyboardHeightProvider`, reads the toolbar and fontbar dimensions, and observes `toolBarShowState` and `multiSelectShowState` to decide when to lock the editor. It reports the keyboard height plus the bar heights to the web view. It also handles save-document and change-event messages. All of its logging goes through `LogUtil` with i, d and e calls. The save handler tracks "file_edit" through `com.evtedor.app.contract.AnalyticsService`, written as a fully qualified name inside `getService`.

The reason for the work is naming drift across the codebase, not a bug in this class. Neighbouring editor code imports `TrackService`, `AnalyticsService`, `LogUtil` and `LogUtils` for the same jobs, and those are being unified onto `ReportService` and `AppLogger`. Once the old names go away, this file stops compiling. So it has to move along with the rest.

I could add typealiases or keep `LogUtil` as a thin forwarding shim. That would leave two names alive, which is exactly what the consolidation is meant to end. I'll do a direct rename instead. The import changes to `com.evtedor.app.contract.ReportService`, every `LogUtil.x` call becomes `AppLogger.x`, and the fully qualified service reference in `SaveDocumentHandler` is updated too. A search for imports alone would miss that last one, so I need to check it by hand.

The main risk is whether the method names line up. This Kotlin file calls `i`, `d` and `e`, and the `e` call passes a throwable. Other Java files in the same move call `AppLogger.info` and `AppLogger.debug`. So `AppLogger` probably exposes both the short and long forms, but I still need to confirm that `i`, `d` and `e(tag, msg, throwable)` exist with matching signatures. A mismatch would only show up as a compile error. I also need to confirm that `ReportService.track` accepts the `HashMap<String, Any>` used here; the activity passes a `Map<String, String>`, which probably means a generic or `Map<String, *>` parameter. Tags and message strings stay exactly as they are, so anyone filtering logs sees no difference. The "file_edit" event still fires once per save with an empty map.

Nothing else in the class changes. That includes the keyboard height arithmetic, the lock conditions, the `on-keyboard-changed` payload and the disposal of pending change-event sends in `onDestroy`. The editor activity, the export fragment and `KeyboardPlaceholderView` are moving in the same direction. Any remaining references to `AnalyticsService`, `TrackService`, `LogUtil` or `LogUtils` elsewhere in the module still need a repo-wide look, or the build will break once the old classes are deleted.

For tests, the main check is that the module compiles against the new names. Beyond that, a unit test of the save handler with a fake `ReportService` should assert that `track` is called with "file_edit" exactly once per `SaveDocumentMessage`. A test of `onKeyboardHeightChanged` with the toolbar and fontbar active should confirm that the height sent and the open flag still match what they are now.